Nothing checks that picking a Visual Quality preset after Minimal turns the ambient particles back on. Minimal switches them off, and if Balanced then leaves them off, players lose particles they expect and never see why. This case needs to be pinned by the client tests.

The client test drives a scripted session. It opens pause, clicks "Sensory Abyss", clicks at 480 90, then goes into "All settings (535)" and later checks the written config files, for example that sensoryabyss-common.toml contains chat_corruption = false. Nothing in the script touches the Visual Quality presets. A preset that only sets the values it lowers and never restores them would still pass. I'll add two clicks to the same script before "All settings": one on the fourth tile, Minimal, at 640 170, and then one on the second tile, Balanced, at 240 170. Reusing the shared session is better than building a separate flow, because every other test already reads its results from that gameDir.

The new test should assert that sensoryabyss-client.toml contains ambient_particles = true. That pins the Minimal-then-Balanced order, where a stale false would show. I still need to confirm the tile coordinates match the screen layout, and that nothing later in the script changes ambient_particles.